Form parameters posted by the Api class arrive corrupted when a value contains characters such as &, =, +, spaces or non-ASCII (e.g. Chinese) text. The request body is built by joining raw values, so such values split into extra fields or decode wrongly on the server. Every posted value should reach the server exactly as the caller supplied it.

In each of the three request methods, the body is built by looping over paramMap's keys and appending key, "=", the raw value and "&", then dropping the trailing "&". Two of the methods then replace every "%" with "%25" before printing to the stream. The third prints the string as is. Either way, an "&" or "=" inside a value breaks the pair structure, and "+" and spaces are read differently by a form decoder. Non-ASCII text is left to whatever charset the writer uses. Patching only "%" handles one character out of many, and it also double-escapes anything a caller had already encoded.

I'll encode each value with URLEncoder.encode(String.valueOf(value), "utf-8") as it is appended. String.valueOf keeps the current handling of non-String values and turns a null into the text "null" instead of throwing, which is the same as plain concatenation does now. Since encoding now covers "%", the separate replace step has to go, or a literal "%" would come out as "%2525". Keys stay unencoded; they are probably fixed ASCII names, but that needs a look. Callers that pre-encoded values would now be double-encoded, so call sites are worth checking. A test should post values containing &, =, +, %, a space and Chinese text, and assert that the server-side parsed map equals the input.